The quadruped animation controller still turns reaction codes into animation states by comparing against bare numbers such as 12, 5, 19 or 9. The biped controller and the shared controller code are moving to the named reaction constants, so this controller becomes the odd one out. Anyone reading or changing it has to look up what each number means. The mapping should read in terms of named reactions, with no change to which animation plays for which reaction. A redundant boolean expression nearby should also be tidied.

Right now `update` checks `entity.reactionState == 12` to force the Spawn state and clear `entity.hit`. Next it checks for panic while moving. Then it maps `lastReaction` through literals: 5, 6, 7, 11, 8 and 14 go to `ControllerState.Use`, 19 to Fix, 3 to Pick, 4 to Consume and 9 to Attack. The target side already uses `ControllerState` names, so only the reaction side is opaque. The biped controller is being switched to the `Reaction` constants in the same pass, so I want the two controllers to read the same way.

I will import `fabrica.api.action.Reaction` and use its named constants: Spawn for 12, Craft, Rotate, Switch, Equip, Open and Use for the Use group, Fix for 19, Transfer for 3, Consume for 4 and Throw for 9. I could instead add local named constants in this class, but that would copy a table that already lives in the api package and could drift from it. The biped mapping also sends Heal to Consume and handles CriticalHit. I am not touching that here, because this is meant as a pure renaming and the quadruped's behaviour should stay the same. The `firstFrame` ternary `controllerState == null ? true : false` collapses to the plain comparison, which has the same value.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change which animation plays. I still need to check each `Reaction` field against 12, 5, 6, 7, 11, 8, 14, 19, 3, 4 and 9, and confirm their type compares cleanly with the byte `lastReaction`. A test should feed each of these reaction codes into `update` and check `nextReactionStateId`. It should also check that an unmapped code such as Heal leaves that field unchanged for the quadruped.